The shared Java click dispatcher currently routes only the photo and video folder clicks. It should also route the player panel's quality-card click, which it cannot reach today because the handler is private inside the Kotlin object. Without this, that click cannot go through the common listener.

Right now `handleQualityClick` and `handleFavoriteToggleResult` are private members of the `PlayerPanel` object. That means Java code cannot call them, and it certainly cannot call them as static methods. The dispatcher's new selector 5 calls `PlayerPanel.handleQualityClick(card, context, view)` directly, so it fails to compile unless that function is public and static on the JVM. The fix is to mark it `@JvmStatic` and drop `private`. I am not going through `PlayerPanel.INSTANCE`. Related files use `@JvmStatic` for the same purpose, for example `UpdatePanel.handleDownloadClick` and `SongOperateManager.ignoreToggleResult`, so I follow that pattern. I am opening up `handleFavoriteToggleResult` the same way, probably so Java can reference it as a named favorite callback.

The function bodies do not change. The quality handler still performs the haptic tap and then shows `QualityPanel` with a fallback host Fragment. The favorite handler stays empty. A test should check that dispatcher selector 5 reaches the quality handler with the card, the context and the clicked view.